The client managers mark outgoing objects with bare numbers for the server operation: 23 for create, 24 for update and 5 for delete. They also switch on those same numbers when the reply comes back. Nobody reading PendenzfileManager or the other managers can tell what 23 or 5 means without tracing into the server. Any slip in a number silently sends the wrong operation. These managers should state the operation by name, and client and server should agree on one definition of each flag.

In PendenzfileManager, createPendenzfile sets flag 23 on the object and the delete method sets flag 5. The reply handler then lumps 23, 24 and 5 into one case that notifies observers with the still-empty Vector. The same literals appear in PendenzManager, GruppeManager, GruppenmitgliedManager, PruefungsverwaltungManager and ProbezeitberichtManager. The comments even have to explain "flag 5". The shared XSOS system class in the together package is the natural home for these values, because client and server both depend on it. I'll reference named constants there: PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG. I won't define local constants per manager, since that would just duplicate the numbers.

The constants must be compile-time final ints. Otherwise the case labels in the switch will not compile. Their values must stay 23, 24 and 5 exactly, so nothing changes on the wire. I'll check that XSOS really defines them with those values before relying on it. Behaviour should stay the same in every manager, including PendenzManager's cancel path, which sends status 6407 with the delete flag. A test should pin down that the create, update and delete calls still send objects whose getFlag returns 23, 24 and 5. It should also check that replies carrying each flag still reach observers as before.